In the Logger's URL password masking, a conditional checks that the mask end index is not -1 right after that index has already been replaced with the URL length when it was -1. The check can never fail and makes the code look like it has a case it doesn't. Remove the dead condition so the masking logic reads plainly, with no change in behaviour.

In the masking code, when the end-of-password index idxMask comes back as -1 it is replaced with url.length(). Straight after that, the block that splits the URL into start, password and end, builds the StringBuilder b, masks the password and appends the rest, is wrapped in a check that idxMask is not -1. By that point idxMask can never be -1, so the check is always true. It only adds nesting and suggests there is a second path that does not exist. Static analysis would probably flag it too.

I will remove the condition and unindent its body. I will not replace it with an else or early-return form, because there is no other branch to handle. The substring bounds stay exactly as they are. A test should pin down masking both when a delimiter follows the password and when the password runs to the end of the URL. That second case is the one where idxMask falls back to the length.